The asyncCommit helper in AppPreferences carries a bare numeric API level in its @TargetApi annotation. Readers have to look up what level 9 means, and lint config is harder to audit. It should say which Android release it targets by name, with no change in behavior.

Right now asyncCommit is annotated @TargetApi(9). The method calls apply() on the editor when the reflected methodApply is available. Otherwise it falls back to running the blocking commit() on a pool thread, and it ignores a null editor. The raw 9 works, but it says nothing to someone scanning the file. It also breaks the common habit of writing these levels as named version constants.

API level 9 is Gingerbread, so I'll change the annotation to use Build.VERSION_CODES.GINGERBREAD. That needs an android.os.Build import. The constant is a compile-time int equal to 9, so the annotation's value is the same and lint behaves exactly as before. The method body, the reflection fallback and the null check stay untouched. No test can observe this change. The only check is that the class still compiles and lint reports nothing new.